DrugNameErrorSetter in app.core does not compile. It refers to Lambda, Function1, Unit and Intrinsics without importing them, and it calls a null-check helper named `e` that isn't the standard Kotlin one. The drug-name required error has to build and behave like the drug form's other field-error setters.

At the moment DrugNameErrorSetter extends a raw Lambda and implements Function1<FormError, Unit>, but none of the kotlin types it uses are imported. Its invoke takes an Object, casts it to FormError and checks it with Intrinsics.e. It then sets the field name to "drug_name" and the message to R.string.validation_necessary_error, and returns Unit.INSTANCE. The sibling drug setters (indications, frequency, duration) are in the same broken state, partly through a stray Unit2 type, so I'm fixing them the same way. That means importing kotlin.Unit, Function1, Intrinsics and Lambda explicitly.

I'll make the class extend Lambda<Unit> and declare invoke as Unit invoke(FormError) to match the interface's generics, which removes the cast. Intrinsics.checkNotNullParameter replaces the e call, keeping the "$receiver" name. The field name and message do not change. A test should call the shared instance on a FormError and assert it gets "drug_name", the required-field message, and a Unit result. A second test should check that a null argument is rejected.